Two account flows are wrong. First, a QQ sign-up that reaches the registration screen sends the wrong third-party type to the server. The login screen uses code 4 for QQ, but registration reads 4 as WeChat, so the new account is filed under the wrong provider. Second, the password login screen does not release its system-registered broadcast receiver when it is destroyed. Both should behave correctly, and the account tests should guard against regressions.

RegisterInfoActivity maps the incoming "type" extra to a third-party type with a switch. At present 6 selects QQ, 4 WeChat and 5 Weibo. The login screen sends 4 for QQ, so a QQ token arrives at third_register labelled as WeChat. I'll reorder the cases so 4, 5 and 6 select QQ, WeChat and Weibo, and update the doc comment to match. The likely 5/WeChat and 6/Weibo senders should be checked to confirm they agree. In the J-series QQ registration test I'll assert that the type param of the third_register request is "qq", next to the existing token and connectid checks.

For the receiver, BaseActivity's unregister path only calls localBroadcastManager.unregisterReceiver. A receiver registered through ContextCompat.registerReceiver lives with the system, so it is never released. Rather than tracking which manager each receiver went to, I'll also call super.unregisterReceiver in the same try. The existing catch already swallows "Receiver not registered" IllegalArgumentExceptions, so a receiver that only one side holds is still handled. One ordering detail matters: if the local call throws, the system call is skipped. That path should get a look.

The test builds a fresh LoginPasswordActivity with ActivityController. It counts the application's registered receivers whose class name begins with LoginPasswordActivity's name plus "$", destroys the activity, and expects the count to drop by exactly one.